Server endpoint paths such as "/info/getappuserInfo.app" and the session-expiry type string "seesion_out" are typed out by hand in many activities. A typo or a server-side rename means hunting down every copy. One shared definition should serve every screen, including Cplb_details.

Right now Cplb_details builds its available-balance request by passing the literal "/info/getappuserInfo.app" to HttpClientUtil.postMsg. It then compares getException_type() against the literal "seesion_out". CActivity and App_details repeat the same path, and they, AmendActivity and SetcodeActivity all repeat the same misspelled type string, along with other endpoint literals. The cause is plain duplication. Nothing ties a caller's string to what HttpClientUtil or HttpException actually use, so one mistyped character fails silently. The equals check just never matches.

I'm putting the paths in one constants class in the http package, next to HttpClientUtil. The session type goes on HttpException itself, because that's where getException_type lives. I'm keeping each constant's value exactly equal to the old literal, so behaviour doesn't change. Here the catch body stays empty. Every other file that calls postMsg with a literal needs the same treatment, and any file I convert needs the new import. A test should pin the constant values to the strings the server sends and expects.